The video bucket gallery adapter does not build, and so does not work. Its thumbnail loading refers to Glide classes and methods by short, unclear names like `g_2`, `s` and `com.a.a.d.d.a.h`. These do not match the Glide API the project uses. Its `@BindView` fields also give no view id, so ButterKnife cannot tell which views to bind.

The adapter should show, for each bucket, a video frame thumbnail with the video placeholder while loading, plus the bucket name. It should use readable, supported library calls so it compiles and can be maintained.

Right now `GalleryVideoBucketAdapter` sets up one shared decoder in its constructor from four pieces: a bitmap pool from `g_2.a(context).a()`, an `s` built with 6000000, a `com.a.a.d.d.a.h` that wraps them, and `com.a.a.d.a_2.PREFER_ARGB_8888`. `bindViewHolder` then chains single-letter calls on `g_2.b(context)`. None of these names is a public Glide entry point, so the file cannot resolve against the library. The two `@BindView` annotations have no argument. ButterKnife's `@BindView` needs a view id, so this probably fails at compile time as well.

I can work out each call from its arguments and where it sits in the chain, then map it to the Glide 3 API. The pool comes from `Glide.get(context).getBitmapPool()`. `s` becomes `VideoBitmapDecoder`, still given 6000000, and `h` becomes `FileDescriptorBitmapDecoder` with `DecodeFormat.PREFER_ARGB_8888`. The request becomes `Glide.with(context).load(uri).asBitmap().placeholder(R.drawable.video_placeholder).videoDecoder(thumbnailLoader).into(holder.thumbnail)`. The public `thumbnailLoader` field changes type to match. Callers that reach it from outside probably need a look.

I don't want to wrap the unclear names behind helpers. That would keep a dependency that doesn't exist. Using the real types also makes the shared-decoder comment make sense again. For the bindings, `thumbnail` maps to `R.id.thumbnail` and `galleryTextView` maps to `R.id.gallery_name_tv`. I still need to confirm those ids in the row layout this adapter inflates.

The same pattern shows up in `GalleryViewAdapter`, `FileExploreAdapter` and `GalleryBucketAdapter`, and the work has to happen there too. `GalleryBucketAdapter` even extends `RecyclerView.a_2` with methods `a` and `b`, which must become `Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I should do them together so they stay consistent.

A test should check four things. Each bound row's `ImageView` gets the video placeholder while loading, and then a frame decoded through the shared `thumbnailLoader`. The text view shows `getBucketName()`. The frame value of 6000000 is unchanged. Recycled holders still hit the right views after ButterKnife binds them.